After fetching bill details, the bill payment form fills the amount field with the fractional part dropped, so a 125.75 bill shows as "125". The field should keep the cents, so that the amount shown and submitted matches the actual bill.

Right now the fragment takes billPayment.getBillAmount() and formats it with Long.toString on its longValue(). That truncates rather than rounds, so any cents vanish from editTextAmount. Since that field feeds the payment, the user would probably underpay unless they notice and fix it. The comment above the code even documents the truncation as intended.

I want the exact decimal without float noise or forced padding. I'll go through BigDecimal.valueOf, which uses the double's shortest string form, so 125.75 stays "125.75". Then stripTrailingZeros keeps whole amounts like 125.0 as "125", and toPlainString keeps 100 from turning into "1E+2". A value like 125.50 shows as "125.5". I think that is acceptable, but I should check it against what the amount field's validation expects. A null amount would throw in both the old and the new code, so that does not change. A test should fetch a bill with cents and check that the field reads "125.75", and also check that a whole-number bill reads without a decimal point.